The About screen's static helpers are named `packageName` and `packageNameCode`, but they return the app's version name and a "Build No:" string built from the version code. The misleading names invite misuse. They should be named for what they return, and behavior should stay unchanged.

In `AboutActivity`, `packageName(Context)` asks the `PackageManager` for package info and returns the versionName, or null if the lookup fails. `packageNameCode(Context)` returns "Build No:" followed by the versionCode, also null on failure. `onCreate` appends " V" plus the version name to the version label's existing text and shows the build string in `buildNoTextView`. The bodies are fine; only the names lie. I rename them to `getVersionName` and `getBuildNumberText`. The second name makes clear it returns display text, not the raw code. I don't refactor the bodies or the null handling, since that would change behavior the labels depend on.

Both methods are public static, so other classes may call them. I still need to search the project and update every caller. The same cleanup pass renames a loosely named response parameter in LoginActivity. A test should check that the version label still reads "Version V1.2.0" for versionName 1.2.0. It should also check that the build label reads "Build No:42" for versionCode 42.